When exporting CSV, if the user never touches the "to" date picker, the export range ends at the moment the screen was opened. That does not match the date the "to" picker shows, which is also its latest allowed date. The export should use the "to" date on screen, so the request covers exactly what the user sees.

Right now `fromTime` and `toTime` both start as `Calendar.getInstance()`. `toTime` only changes when the "to" picker reports a selection. During setup, though, `dateTimePickerTo` calls `selectDate(maxPicker)` and also uses `maxPicker` as its max date. So the picker shows `maxPicker`, but `toTime` is still the creation time. That time is probably later than the picker's own maximum, so an untouched picker sends an end time the user can neither see nor pick.

The smallest fix is to copy `maxPicker`'s time into `toTime` right after `selectDate(maxPicker)`. Then the field and the display agree from the start, and the existing selection listener keeps updating `toTime` as before. I could instead try to make the picker fire its listener on programmatic selection, but I don't know whether the library does that, and setting it directly is clearer. If the picker is set up again, `toTime` resets along with the display, which is what we want. The field comment needs rewording, since it currently documents the old fall-back-to-now behaviour. A test should check that, with no interaction on the "to" picker, the export request's end time equals `maxPicker` and not the fragment's creation time.